The viewer's annotation save settings go by vague names: the save target is "resource" and the two strings are "role" and "algorithm" (or "header" in the tool panel), though they actually carry the image id and the user id. Give these parameters, and related unclear names nearby, names that say what they hold, so readers don't misread how saving is wired.

ViewerPanel's constructor takes a URL and two strings that it hands, unchecked, to ToolPanel when annotate is true. ToolPanel shows its save button only if all three are non-null. The names don't match. ViewerPanel calls the second string "algorithm" while ToolPanel calls the same slot "header", and the javadoc only says "first/second string passed to the save button". The values are really the post target, the image id and the user id, so I'm renaming them to postUrl, imageId and userId in both constructors, their javadoc, the inline comment about null handling, and ToolPanel's null check.

This is a pure rename. The order and types stay the same, so callers compile unchanged, but the order is easy to get wrong with two adjacent Strings. I'll check that callers really pass the image id before the user id. The same cleanup fits ToolPanel's firstPanel…fourthPanel fields, which become selectButton, spotButton, areaButton and arrowButton. It also fits the zoom bar fields that tests reach directly, so ZoomPanTest has to follow those renames. Behaviour should not change, so the existing tests passing after the renames is the check.